The activity that drives media playback is cluttered with casts the compiler doesn't need. Lambdas passed to subscribe are cast to rx.functions.Action1 with an explicit type argument, and the activity or a context value is cast to Context before being handed to helpers such as UserPrefHelper.getInstance and StationFolderCollectionActivity.start. The same lambda-cast clutter shows up in the playlist image dialog and the main activity. This noise makes the code harder to read and harder to move to another callback type later. The goal is to drop these casts everywhere without changing behaviour.

Today several Rx chains in this activity end in subscribe calls whose lambdas are cast to rx.functions.Action1 with a type argument: Long for the show-opening path, Boolean for the two mark-unheard paths, and Podcast for the binge path. Elsewhere the activity passes itself, or a variable named context or activity, through an explicit (Context) cast into UserPrefHelper.getInstance or StationFolderCollectionActivity.start. None of these casts seems to carry information the compiler lacks. Each chain ends in compose(SchedulerTransformers.newThreadToMain()), so the element type should already be fixed by the upstream map that returns getPodcastId(), setEpisodePartiallyHeard(...), setEpisodeUnheard(...) or the podcast result.

The lambda casts were probably added to steer overload resolution. Observable.subscribe has several one-argument overloads, so an implicitly typed lambda might look ambiguous. That should not happen here, because Observer and Subscriber declare more than one abstract method and cannot be lambda targets, which leaves Action1 as the only functional overload. The chains that already take two lambdas, such as the changePriority one with its Timber error handler, compile without any cast, so dropping the single-lambda casts should compile too. I need to confirm that the compose result keeps a concrete generic type rather than a raw Observable. If newThreadToMain lost the type parameter, the lambda parameter would become Object, and calls like result.longValue() or result.getId() would stop compiling. A compile error would catch that right away, so the risk is low.

The Context casts are simpler. An activity already is a Context, so the cast is a widening no-op unless UserPrefHelper.getInstance or StationFolderCollectionActivity.start has an overload taking a narrower type, such as an Activity-specific variant. In that case removing the cast would quietly pick a different method. I should look at each helper's overloads before deleting the cast. If a more specific overload exists, the cast is doing real work and stays. The changePriority block calls getInstance three times on context, and all three have to behave the same way.

The other direction would be to keep the casts and just import Action1 so they read shorter. That keeps both the noise and the hard dependency on rx.functions in every call site, which works against moving to another Rx version later. Deleting the casts lets inference do the work and leaves fewer places to edit. The same cleanup applies to PlaylistImageDialog, where both the success and error lambdas carry Action1 casts and the rx.functions.Action1 import becomes unused and should go. It also applies to MainActivity's zip subscriber, whose Pair cast uses the raw type. Its body already casts pair.first and pair.second by hand, so removing the lambda cast should leave that body unchanged.

On edge cases, any lambda whose element type comes from a chain returning a raw type could lose typing. The MainActivity zip pairs with androidx.core.util.Pair::new, which deserves a second look to see whether the element type ends up parameterised. The mark-unheard lambdas never read result and only post an EventBus ActionItem, so their inferred type does not matter to their bodies.

Runtime behaviour should not change, so the main check is that the project compiles cleanly with no new warnings about unchecked or raw types. A test would pin the observable effects. Marking an episode unheard should still post an ActionItem with R.string.toast_marked_unheard and R.string.toast_undo. A binge result with a null podcast should still skip startBingePodcast. The playlist image dialog should still request a mixtapes sync and dismiss on success.